ViewUtils has cryptic single-letter aliases, `a` and `c`, sitting beside the real helpers. Callers in PersonalActivity use them, which makes show/hide/image-loading calls hard to read. Remove these aliases so callers have to use the descriptive method names.

In ViewUtils, `a(Context, ImageView, Object)` just forwards to `loadImage`. `c(View...)` forwards to `show`, and `a(View...)` forwards to `hide`. They add nothing except ambiguity. The name `a` is even overloaded for two unrelated jobs, so at a call site like `ViewUtils.a(new View[]{fraSex})` you can't tell whether it hides or loads without checking the signature. I could keep them and mark them deprecated. But the descriptive names already exist, so deleting the aliases and pointing callers at `loadImage`, `show` and `hide` is cleaner. I'll keep the other named aliases such as `loadWithContext` and `setGone`.

PersonalActivity has to change too. It needs `show` for the sex/level views, `hide` for `fraSex` and the operation menu, and `loadImage` for the room avatar. Behaviour stays identical because each alias only delegated. Any other callers of `a` or `c` elsewhere in the project still need a check, since the compiler will reject them. No new test is really needed beyond the build succeeding.